The employee dashboard grid adapters and the activities that feed them still use names left over from a mobile-OS grid example, such as emp_mobileValues, the local mobile, and the arrays MOBILE_OS and MOBILE_OSq. None of these values are operating systems. They are the dashboard tile labels, like "My Companies" and "Timer". The names mislead anyone reading or extending the dashboards. They should say what the data really is, and the grid should look and behave exactly as it does now.

Emp_ImageAdapter1 takes a String array called emp_mobileValues. For each position it inflates R.layout.emp_grid, sets the label text, and picks an icon by comparing the string, held in a local named mobile, against "My Companies", "Add Company" and " My Profile". In getView, when there is no convertView, it first assigns a throwaway new View(context) and then immediately overwrites it with the inflated layout. When a convertView is passed in, it casts it to View, which it already is. The naming fault is the real problem. The dead allocation and the redundant cast are small noise sitting in the same lines.

I'll rename the field and constructor parameter to emp_gridLabels and the local to label. getCount now returns emp_gridLabels.length. I'll also drop the useless new View(context) and the cast. All of this only renames or removes dead code. The string comparisons must stay byte-for-byte, including the leading space in " My Profile", because they have to match the label arrays exactly or the icon won't be set.

Emp_ImageAdapter2 has the same layout and the same problems, so it gets the same treatment. Its checks against "   Timer" and "  Statistics" keep their leading spaces. In Emp_Dashboard and Emp_Dashboard2 the arrays become GRID_LABELS. In Emp_Dashboard2 I'll also shorten the fully qualified android.widget.AdapterView.OnItemClickListener, though I still need to check that AdapterView is imported there. Any click listeners that compare labels need a look as well. A test should confirm that each label maps to its expected drawable and that getCount matches the array length.